Several fragments each have a method called initAll that does unrelated things: building menu rows, finishing a pull-to-refresh, hiding arc menu items, loading a team or a profile. The shared name hides what each call does. Each method should get a name that says what it does, starting with the "me" screen's menu.

In MeFragment, initAll only builds the list of maps for the menu. It loops over menuIcons and makes one HashMap per row, which feeds the SimpleAdapter bound to fragment_me_item. Elsewhere the same name means finishing a refresh, posting a hide task, or sending a network request. Reading a call to initAll therefore tells you nothing. I'm renaming it to buildMenuRows, which says that it returns the adapter data and has no side effects. The one call site, where the adapter is set up, changes along with it.

Behaviour doesn't change. The loop still runs over menuIcons.length and still reads menuLabels by the same index, so the labels array still has to be at least as long as the icons array. The adapter keys "drawable" and "string" stay the same. The other fragments get their own descriptive names in the same pass. FoundFragment's doc comment mentions the method by name, so it has to be updated too. A quick test could check that the adapter ends up with one row per icon.